The usable-range entries built from business-unit rows carry the business unit and the contains-sub flag but not the row's own id, so callers cannot tell entries apart or trace them back to their source record. Separately, the manual-verify decision can throw when the pre-execution result is missing (null). Both need fixing so ranges are identifiable and verification doesn't crash.

In the loop over buList, each HrUsableRangeEntity gets only entitybu.id and containssub. The DynamicObject row has its own "id", and HrUsableRangeEntity probably exposes setId, so I copy it with dy.getLong("id"). I copy from the row rather than generating anything, since the row id is the real identifier. Whether downstream code relies on that id for comparison or persistence still needs a look. A test should check that each result entry's id matches its source row.

The isVerify expression uses exePreResult directly in a boolean &&. If it is a Boolean wrapper that can be null, unboxing throws a NullPointerException. Boolean.TRUE.equals(exePreResult) treats null as false. That fits: with no pre-result, nothing has passed, so verification should not trigger. The comparisons on taskRuleExeVerifyRange stay case-insensitive. A test should cover a null exePreResult with manual verify on and range VERIFY_ALL, and expect isVerify to be false with no exception.